The app has two toast helper classes, and screens are split between them. The like/dislike feedback on the around-category list, along with many other screens, still goes through `ToastUtil2`. Every screen should use one toast utility so that behaviour stays consistent and the duplicate can go. The messages users see, and the conditions that trigger them, must not change.

In this fragment the like and dislike callbacks report their outcome through `ToastUtil2.show(0, ...)`. A repeated vote gives "您已发表过态度了", a fresh one gives "提交成功！", and a failure gives the server's `msg` or falls back to "提交失败！". The fault is not in the logic. The call site depends on a second helper class that duplicates `ToastUtil`. I am switching the import and each call to `ToastUtil`, and keeping the same arguments and message strings. That keeps the change mechanical. A thin forwarding shim would keep both names alive, which defeats the point.

The same swap has to happen in every class that imports `ToastUtil2`. That includes the contacts, chat, buddy-request, invite, friend-adding and shop-detail screens. `InviteActivity` calls `showToast` rather than `show`, so `ToastUtil` must offer both methods with the same `(int, String)` shape. Callers pass `0`, `1` or `Toast.LENGTH_SHORT` as the first argument, and `ToastUtil` probably treats it as a duration the way `ToastUtil2` does. I still need to confirm that. In `O2oNeighborsCoterieEventDetailActivity`, the `ToastUtil2` import goes away but no matching import takes its place, so I need to check that `ToastUtil` still resolves there. Any remaining references elsewhere need a search. A check should confirm the project builds with no `ToastUtil2` references left, and that each like/dislike branch still shows the same text.